In the English news list, a row whose binding throws an exception fails silently. The recycled view keeps showing stale content from a previous item, and nothing is logged. Failed rows should be hidden and the error recorded. The filter action row should not be bound with news data.

Right now onBindViewHolder returns early when getValues() is null. Otherwise it subtracts getExtraItemTypeCount() from the position and calls holder.bind. For viewType 70 it passes the banner list, and for everything else it passes the News item. Any exception is swallowed. Since RecyclerView recycles holders, a failed bind leaves whatever the holder last showed, which is misleading. The filter action row (viewType 1) also goes through this path. It probably sits in the extra-item slots, so its index can come out negative and throw for no reason.

I'll return early for viewType 1. In the catch I'll log with Log.e, including the position, and set the itemView to GONE. Because holders are reused, I also have to set the view VISIBLE before each bind, or a hidden holder would stay hidden. A test should check that a throwing bind hides the row, and that a later successful bind on the same holder shows it again.